The contact view model exposes a boolean LiveData called "loading" that actually tracks whether the pending-requests list is expanded. The add-contact fragment observes it to show or hide the request list. The misleading name makes the code confusing to read and invites misuse as a loading indicator. The state should be named for what it means: whether the pending-request section is expanded.

In ContactViewModel, loadingData is a MutableLiveData<Boolean> that starts at Boolean.FALSE. Its only writer is toggleExpanded(), which flips the current value, treating null as false, and ANDs the result with hasPendingRequests(). With no pending requests it always collapses to false. Nothing in the view model ties this value to any loading operation. AddContactFragment observes getLoadingData() and passes each value to setRecyclerVisible, so the value is really the expanded or collapsed state of the pending list. The name is the whole problem. The behaviour is fine.

I'll rename the field to expandedData and the getter to getExpandedData(). The initial value and the toggle expression stay exactly as they are. I'm renaming rather than adding a second LiveData and deprecating the old one, because keeping both would leave two names for one state. AddContactFragment's observeViewModel has to switch to the new getter in the same change. I should still search the project for other callers of getLoadingData and update them too, probably none. No test needs new assertions, since behaviour doesn't change. Existing tests that check toggleExpanded need the new getter: they should still see that it starts false, toggles only while requests are pending, and collapses to false when there are none.